The ad view classes (reward video, native, splash, interstitial) still refer to the old, unprefixed SDK model and logging types. The request-type enum, the mode type in the public constructors, and the logger now use the YK/Yeahka-prefixed names. Every ad view should use those names so the SDK compiles against the renamed classes and keeps a consistent namespace for integrators.

RewardVideoAD imports ADRequestType, Mode and LogUtil. It takes a Mode in its (appid, mode, isBackfill, isAutoReload) constructor and passes it up to AdsView. It logs through LogUtil.d in initialize and doTracking. getType returns ADRequestType.REWARD_VIDEO.type(). The types are being renamed to YKADRequestType, YKMode and YeahkaLogUtil in the same packages. Once the old names are gone, this file and its siblings (NativeAD, Splash, InterstitialAd) stop compiling. So the job is a mechanical rename: swap the imports, the constructor parameter type and each call site. I keep the log messages and the REWARD_VIDEO constant exactly as they are.

I am not adding aliases or deprecated wrappers with the old names. A parallel pair of types would split the namespace, and the goal is one consistent prefix. The public constructor signature does change, though: integrators who pass a Mode now have to pass a YKMode. AdsView's own constructor probably needs the same parameter type, so I still need to check it along with any other callers. A test only has to confirm that getType still yields the reward-video request string and that constructing with a YKMode compiles and reaches the superclass unchanged.